After a player switches accounts, the new account's age and real name never reach the adapter or the channel age settings, so the game keeps the previous account's age data. A switch should record these just as a normal login does, and the switch result should still reach the switch-account notifier.

Today switchAccountSuccessed sets the UID, user name and token on userInfo. It then hands Connect.login the game's switch-account notifier directly. The check result therefore skips UserLoginNotifier, which is the code that copies the real name into outer.userInfo and sets setAdultChannel and setAgeChannel on ExtendAdapter. I could copy that success handling into a second notifier, but that would duplicate the age logic. Instead I'll reuse UserLoginNotifier with a switching field and have it pick which game notifier to call. Cancel, failure and success then go to the switch notifier for a switch and to the login notifier otherwise.

One edge case is failures. For a normal login, UserLoginNotifier replaces the message with a fixed text and drops the trace. The switch path used to pass both through unchanged, so for a switch I keep message and trace as they are. The test's switch scenario should assert that the switch success event fires with the new sub-account, and that getAgeChannel then reports the new account's age (25). It should also check that no login event is emitted.